The settings code opens the "setting" preferences with a bare 0 as the mode, and the splash screen looks up the connectivity service by a hard-coded string with a lint suppression. Both should use the named framework constants, so the intent is clear and lint no longer needs silencing.

SettingActivity reloads SplashActivity.settingsPrefs by calling getSharedPreferences("setting",0), then reads the lockscreen, smartcharge and shakephone flags, defaulting to true. SplashActivity does the same with the same literal 0. That 0 is the value of MODE_PRIVATE, so swapping in the constant keeps behaviour identical: same file, same mode, same defaults. Readers can now see the intent, and the two activities stay in step, as the comment in SettingActivity asks.

SplashActivity's isNetworkAvailable passes the string "connectivity" to getSystemService, and @SuppressLint("WrongConstant") hides the lint warning. I'll use Context.CONNECTIVITY_SERVICE, drop the annotation and its import, and trim the comment so it only notes that the check looks for an active network, not a connected one. Nothing here changes at runtime. A test should confirm that flags written in one activity are read back in the other, and that missing keys still read as true.